When copying the bundled word library out of the app's assets fails partway, a truncated file stays on disk. Later starts then treat it as present and never copy it again, so the input method runs on a broken library. Streams can also stay open after an error.

Today the asset copy opens an InputStream from the assets and a FileOutputStream to wrdfile. It copies in 1024-byte chunks, flushes, and closes both streams only at the end of the try. If read or write throws, neither stream is closed. The catch only prints the stack trace, so a part-written wrdfile is left behind. The surrounding block probably runs only when the file is missing, so that stub then sticks around for good. I'll move both streams into try-with-resources so they are closed on every path. In the catch I'll delete wrdfile, so the next start copies the asset again. I prefer this to adding a finally with manual null-checked closes, which the other updater class uses and which is noisier.

The other updater does the same thing: its IOException branch now deletes outFile, and the version reader closes its stream. One edge case: by the time the catch runs, the try-with-resources has already closed the streams, so the delete does not race an open handle. A test should make the asset stream fail partway. It should then check that wrdfile no longer exists and that a second call creates a complete copy.